The ad overlay API uses names that say nothing about what the views do. getDurationSeconds returns a layout resource id, and getOverlayView and getProgressView are the pause and play buttons. Anyone writing or reading an overlay gets misled. The API should be renamed so each method says what it returns.

In the IMA overlay today, getCloseView returns the skip-countdown TextView and getLearnMoreView returns the skip container. getOverlayView is the pause container and getProgressView is the play container. getDurationSeconds returns the layout resource R.layout.ima_ad_overlay, and the base class has to carry a comment warning that this is not a duration. The fault is in the AdView interface itself. The names don't match what comes back, and the createView parameters (isFirstAd, showLearnMore, adOffset) are fed into pausable, skippable and skipTimer in the base delegate. I could leave the names and add more KDoc, but that only records the confusion. Renaming on the interface fixes every implementer at once.

The new names are getSkipCountdownView, getPauseView, getSkipButtonView, getPlayView and getLayoutId. I apply them to AdView, to DefaultAdOverlayDelegate and its play/pause binding and hide(), and to this override. No view ids change, so behaviour should not change. Any other subclasses or Java callers of the old names probably need the same update, so I still need to search for them. A test should pin down that the IMA overlay's getLayoutId returns its layout. It should also check that getPlayView and getPauseView still resolve to the playContainer and pauseContainer views.